The article stash code no longer compiles against the current data-access layer. It still reaches into the DAOs through fields named `database`, `deleteRecordsStatement` and `clearRecordsStatement`, and it types acquired statements as `h4.j_2`. The DAOs now expose their database and prepared statements differently. Deleting stashed item records and clearing backup records when an article is stashed should work against the current DAO shape, so that stashing builds and behaves as before.

Right now `ArticleStashTask` casts `draftDao` to `SingleAppMsgItemDao`, asserts that no suspending transaction is open, and acquires the shared delete statement from a `deleteRecordsStatement` field. It then binds `itemIndex` first and the draft id second. For the backup side it casts `backupDao` to `BackupArticleDao`, reads a `database` field, and acquires `clearRecordsStatement`, binding `currentDraftLocalId` first and then `statusId`. The backup DAO now exposes its database as `__db` and its clear statement as `__preparedStmtOfClear`. The single-item DAO offers `getDeleteStatement()`. The result of `acquire()` is a `SupportSQLiteStatement`, and the unclear `h4.j_2` type no longer matches. `BackupArticleIdsQuery` and `ArticleStashSaveTask` also read `backupArticleDao.database`, and they need the same switch to `__db`. Other callers probably still need a look.

I change only how the database and statements are reached and how they are typed. I go through the accessor wherever the DAO provides one, and use the field where it doesn't. I keep the bind order as it is, because the comments tie it to each statement's placeholders, and swapping the order would quietly delete the wrong rows. The `assertNotSuspendingTransaction` calls stay. A test should stash an article and then check that only the matching item-index and draft rows are deleted. It should also check that backup records are cleared only for the current draft id and `statusId`, so a mismatched placeholder order would be caught.